Tiles inside a scrolling panel list ignore touches. The list cannot ask a tile whether a press landed on it, tiles never show a pressed state, and there is no reliable way to tell a real tap from a press that slid off or was cancelled by scrolling. Tiles should react to touches: light up on press, and count as tapped only on release inside a still-pressed tile.

Panel is an AbstractDialog with bounds, a state holding isPressed, an enabled flag and a contains(x, y) hit test that treats top as the larger y. Nothing feeds it pointer events, so it has no pressed feedback and no tap detection. I plan to make Panel a TouchListener so the list can hand each tile its events directly. Giving Panel its own press state fits better than tracking hits in the list, because each tile already owns its bounds and state. The catch is the list's event convention. A press arrives via onPointerCancel, a release via onPointerUp, and a cancel via onPointerMove, while onPointerDown goes unused. That mapping is odd, so I will document it on the tile and check that the list's dispatch really follows it.

On press, isPressed is set only when the tile is enabled and the point is inside, and that result is returned. On release, a tap requires isPressed plus a point still inside, and isPressed is always cleared. A cancel clears isPressed and reports nothing. onBackPressed and canDismiss return false, probably because the interface or dialog requires them, so a tile never eats back presses or dismisses itself. Tests should cover four cases: a disabled tile rejecting a press, a release outside, a cancel between press and release, and a release with no prior press.